The shop's location model is still named Location2, an unclear, numbered name. It tells a reader nothing about what the type represents, and it is easy to confuse with Android's own Location, which the same classes also use for device fixes. The model should carry a descriptive name that marks it as the shop's station or location entry. Every user of it should refer to it by that name: the location form field, the location picker fragment and its callbacks, the cart product's location, destination and via accessors, and the database load task. Behaviour, serialization and parceling must not change.

Today LocationViewType keeps its chosen entries in a List<Location2>, and it keeps autocomplete candidates in selectedLocations. It restores them from the saved-state bundle through getParcelableArrayList and parses them from JSON in createChangeableRule. That method first tries a single Location2 object and, on JsonParseException, falls back to Location2.LOCATION_LIST_TYPE. The class also implements LocationListener and handles android.location.Location fixes for the nearest-station prefill. So one file holds two things called "location" with very different meanings, and the numbered name gives the shop model no meaning at all. That is the whole motivation: the name, not the behaviour.

I'm renaming the model class itself to ShopLocation and updating every reference, not adding a subclass or a type alias. Java has no aliases. A subclass would leave two names around and could affect Gson and Parcelable handling, because getParcelableArrayList and the CREATOR are tied to the concrete class. A straight rename keeps one type. Gson maps fields by name, not class name, so the JSON going to and from the backend in CartProduct's location, destination and via fields stays the same. The parcel contents probably stay the same too, though the class name does end up in parcels. Bundles persisted across a process restart or an app update could hold the old class name. I still need to look at whether any saved state or stored data depends on that.

In this file the change is mechanical. The imports, the two fields, onRestoreState, setValueFromJson and formatLocations all change to the new name. So do onActivityResult, where a result code of 1 is accepted along with RESULT_OK, plus setLocations, the static applyAutocompleteLocations, the HttpRequestTask callback and task generics, createChangeableRule and its LOCATION_LIST_TYPE reference, and the count check in the min/max validator. The javadoc that says "a list of Location2 entries" should follow. Android's Location and the LocationListener callbacks must stay as they are, so I'll only touch occurrences of the model name, not everything containing "Location".

Other places must follow in the same change or the build breaks. LocationFragment changes its filtered, all, remote, candidate and selected lists, its request and geocode tasks, its constructor and setLocalCandidates. LocationRequestCallback's Callback generic changes too. CartProduct changes getVia with its TypeToken, get/setLocation, setVia and get/setDestination. LocationLoadTask changes its AsyncTask result type. LocationTable, the request classes such as LocationListRequest, and any tests probably reference the type as well, so I'll search the whole project for the old identifier.

The edge cases are the ones the rename must not disturb. createChangeableRule still returns null for JSON null or when both parses fail. Note that the single-object attempt throws on a JSON array, so only the list parse handles arrays; that logic stays untouched. getVia still returns null when "via" is absent. The LOCATION_LIST_TYPE constant must move with the class so the list fallback keeps its generic type. Any ProGuard or R8 keep rule that names the old class would silently stop protecting the renamed one, which could break Gson reflection in release builds, so that needs checking.

Tests should pin down round-trips rather than the rename itself. Parsing one object and a JSON array through createChangeableRule should give equal lists. Parceling a list into a Bundle and restoring it should keep the entries. CartProduct's setVia/getVia and setDestination/getDestination should produce the same JSON field shapes as before. A compile of the whole project with no reference to the old name left is the main check.